The data model classes in app.data.model, QueryDataBean among them, are plain Java classes. Their equals methods still depend on a Kotlin runtime helper for null-tolerant field comparison. Equality should behave exactly as it does now but use only the standard Java library, so these classes do not need the Kotlin runtime.

QueryDataBean.equals compares text, resolution, style and ext one after another through Intrinsics.areEqual, and it returns false at the first mismatch. That helper is a null-tolerant equality check: two nulls are equal, a null and a non-null are not, and otherwise it defers to equals. The class keeps the Kotlin import only for this helper. java.util.Objects.equals has the same contract, so I can swap it in without changing any result, null fields included. I could write out explicit null checks for each field, but that repeats the same logic four times where the standard call does the job. I drop the Kotlin import and add java.util.Objects next to the existing java.util.List import.

The same replacement applies to the sibling beans: ImageBean, JobResultData, JobResultDataBean, KeyWordBean, StyleBean and PreviewDataBean. The primitive comparisons in those classes stay as they are. A test should check that equals holds when both sides have null in each field, fails when only one side is null, and fails at each field difference.